The task result type in com.bribeza.base.task has an unclear name, BrinoRix_2. Every completion callback in the app, such as the region lookup in the buy-confirm dialog, has to spell out that name. It should carry a plain, readable name, so callback signatures state what they receive and are easier to read and maintain.

In BuySecConfirmFragment, the anonymous com.bribeza.base.task.AtsSensingNanoseconds_2 listener passed to findRegionAsync overrides onComplete, which takes a BrinoRix_2 of GarneRel.AtsSensingNanoseconds_2. It reads the country through task.InfoStylesCentered() and sets the region name text from it. The file also imports com.bribeza.base.task.BrinoRix_2 for that signature. The class is being renamed to Task in that package, so the import and the parameter type both move to Task. The callback body stays the same, since only the type name changes and the methods it calls keep their names.

The same edit repeats at every onComplete override. In some files the type is written fully qualified, as in BuySelectDetailFragment, SecNumManageActivity and AuthViewModel, and in others it is imported, as in AddContactActivity. I also need to check static callers such as BrinoRix_2.OwnedPreferMacedonian in SecNumManageActivity and confirm the old name still resolves there. There is no behaviour to test, so the check is that the whole project compiles with no remaining references to the old type name.